The ChatGPT mate chat still relies on the old util time helper when deciding where to put time labels between messages. Helpers are moving into the shared app.ui package. The chat should use the app.ui date helper and show a time label wherever two consecutive real messages fall on different days.

In ChatGPTMateViewModel, when I build the list, I insert a type-2 ChatMessage between two real messages if TimeUtil.isNear says their timestamps are not near each other. The label text comes from EventDateKt.formatModifyTime(before). The dependency on util.TimeUtil is out of step with the rest of the app, which is moving onto app.ui helpers: ImageUtil in place of BitmapUtil, and DeviceUtil in place of CalendarUtil and AppResources. So I swap the import for app.ui.DateUtil and make the test DateUtil.sameDay(before.timestamp, after.timestamp).

This is not a pure rename. The rule becomes "label at a day boundary", so messages hours apart on the same day no longer get a separator. I want exactly that grouping. The comment above the check still speaks of nearness, so it probably needs rewording to match. The before-null branch stays as it is.

A test should pin down that:
- two messages on the same calendar day get no label,
- messages just either side of midnight get one,
- the label's content still comes from the earlier message.

I also need to confirm how sameDay handles the time zone.